Every dialog button listener in the traceBack screens casts its DialogInterface to android.app.Dialog before calling DialogUtil.setDialogShowing. The casts repeat across a dozen listeners and fail at runtime if the interface is not a Dialog. The helper should take the interface directly.

Each onClick receives a DialogInterface and passes it straight to DialogUtil.setDialogShowing behind an unchecked (Dialog) cast, which is the only reason android.app.Dialog is imported. In this confirm listener, a failed activity.checkAmount() passes false and a passing check passes true. The cancel and dismiss listeners always pass true. I could guard each cast with an instanceof check in every listener, but that spreads the same boilerplate across a dozen classes in the consumable, fishSeed and medicine packages. It is better to have setDialogShowing accept the DialogInterface the callback already provides.

That means the helper's signature has to change, and its body still needs a look. It probably works on Dialog internals, so any narrowing belongs there, in one place. Once the casts go, the Dialog imports in every listener can go too. The true/false arguments stay exactly as they are. A test should check that the helper accepts a DialogInterface without a cast. It should also pin down that an invalid amount passes false and adds nothing, while a valid one passes true.